ArticleViewModel builds its article feed as a list of a type called `a`, imported from an unclear single-letter package, and exposes it through `resultLiveData` under that name. Nobody can tell what the list holds or which adapter contract it follows. It should be typed as the adapter library's `MultiItemEntity`, so the feed's shape is readable and matches the article beans and the adapter that render it.

Today, both `getArticleListById...` paths create `homeList` as `arrayListOf<a>()`. The first-page load splices column and creator blocks into the articles, and `getArticleListByIdWithMore` does the same with `page`. The result is posted through `resultLiveData`, which is a `SingleLiveEvent<ResultThreeData<ArrayList<a>, Boolean, Boolean>>`. The element type is the common supertype of everything the adapter shows. The article bean `ArticleList` implements `MultiItemEntity` and reports `itemType` 1, so that interface is the honest name for the element. I am naming the library type directly. A local alias or a wrapper type would only rename the unclear symbol again, and the adapter already keys on `itemType`.

The logic stays the same: the cursor handling, the `page`, `columnPage` and `creatorPage` counters, and the `getRandomArticles` calls with 12 per page are untouched. The only change is the import and the three type references. Some things still need a look. The column and creator block beans inserted into `homeList` must implement `MultiItemEntity`, or they will not compile into the list. Every observer of `resultLiveData`, probably the article fragment and its adapter, must expect `ArrayList<MultiItemEntity>`. Other files that import the same unclear `a` should move over together. A test should check that a first-page load yields a mixed list whose articles report `itemType` 1 and whose spliced blocks keep their own item types, in the positions the splicing logic puts them.